The repository classes run their Room DAO calls through reactive chains whose types and operators have short, unclear names: a callback type `g_2`, scheduler factories like `jh.b_2.e()` and `gg.b_2.g()`, and chain calls `O1`, `h1`, `i0` and `K1`. The chains cannot be read or safely maintained, and callers cannot see which library's callback type the public methods expect. The book repository, and the other repositories built the same way, should be expressed in standard RxJava 3 terms. Behaviour must not change: same threads, same fallback values on failure, and the same latch countdowns.

Every data method in this repository follows one pattern. It calls a DAO method such as `insert`, `getAll`, `findById` or `updateAll`, then chains four calls, or three in the `deleteAll` chain in `saveBooks`, which has no `i0`. `O1` takes a scheduler. `h1` takes another scheduler. `i0` takes a throwable handler that feeds a fallback (0L, 0 or an empty `ArrayList`) to the caller's callback or counts down a `CountDownLatch`. `K1` takes the success consumer. Callbacks are typed as `g_2<T>`. As far as I can tell this is a background scheduler for subscription, an observe scheduler, an error side-effect and a subscribe. `jh.b_2.e()` looks like the IO scheduler and `gg.b_2.g()` like the Android main thread, but none of it is readable.

My plan is to map each piece directly onto its RxJava 3 equivalent. `g_2` becomes `io.reactivex.rxjava3.functions.Consumer`. `O1` becomes `subscribeOn(Schedulers.io())`. `h1` becomes `observeOn` with whichever scheduler the old code used. `i0` becomes `doOnError`, and `K1` becomes `subscribe`. I am not going to restructure anything, for example by returning the `Single`s to callers, bundling the scheduler pair into a transformer, or folding the fallback into `onErrorReturn`. Any of those would change when callbacks fire or how errors flow, and this task is only about readability with no behaviour change. The long fully qualified scheduler names are clumsy, but they make the threading explicit at each call site.

I have to keep the observe scheduler exact per method. `saveBook` used `jh.b_2.e()` in both positions, so it stays on `Schedulers.io()` for both. The caller's `onInserted` therefore keeps running on a background thread. `deleteAll` in `saveBooks`, `insertBooks`, the `updateAll` path, `updateBook` and all the queries observe on `AndroidSchedulers.mainThread()`. The same distinction shows up in the template repository, where the `deleteAll` chain observes on IO. The error paths keep their exact fallbacks, and the latch paths still count down on both error and success. That matters because a waiter on the latch must not hang when an insert fails.

There are some edge cases. RxJava 3's `Consumer.accept` declares `throws Throwable`. Lambdas that call `onResult.accept` inside another consumer compile fine, for example in `deleteBook`, `getDefaultBooks` falling through to `getFirstBook`, and the nested save in `getFirstBook`. `provideOfflineDefault`, however, calls the callback directly, and its comment says exceptions are swallowed there. I need to check that its catch clause still compiles against `Throwable`. The guest path in the account repository has the same concern. Also, `doOnError` followed by a one-argument `subscribe` leaves the error unhandled after the fallback runs, exactly as the old chain did. I am keeping that as it is for this change and noting it for a separate look.

Several other things have to change together. Public signatures such as `saveBook`, `updateBook`, `deleteBook`, `getAllBooks`, `getUnsyncedBooks`, `getDefaultBooks`, `getBookById` and `getBooksByName` now take `Consumer`. Callers passing lambdas should compile untouched, but any that name `g_2` explicitly need updating. The other repositories get the same treatment. In the file download cache repository, the fire-and-forget calls move to a bare `subscribe()`, and the DAO call there becomes `insert`, so the DAO itself changes as well. The build must depend on RxJava 3 and its Android scheduler artifact.

Tests should pin down the threading and the fallbacks. `saveBook` should deliver its id off the main thread, while `updateBook` and the queries deliver on the main looper. A failing DAO should yield 0, 0L or an empty list to the callback. `insertBooks` and the `updateAll` path should count the latch down once on both success and error. A guest user should get the offline default without touching the DAO.